The light remote control screen's view model no longer builds against the appliance remote base view model, which now exposes its preset command list and its command and custom button lists as Kotlin properties. The light view model still reaches them through Java-style getter calls and overrides a getter the base class no longer declares. The same applies to how it reaches the IR 02 web API. It needs to compile and behave exactly as before. Buttons must still be sorted into command and custom buttons by exact command match, and analytics dimensions must stay as they are.

Today Control02LightRemoconViewModel keeps its presets in a private list and overrides a `getPresetCommandList()` function. It reads the button lists through `getCommandButtons()` and `getCustomButtons()`, and it calls `Ir02Apis().getWeb()`. The base class declares `commandButtons` and `customButtons` as `var` properties and `presetCommandList` as an abstract `val`. From Kotlin, a Kotlin property can't be called as a getter, and there is no `getPresetCommandList` left to override. So this class fails to compile. Ir02Apis probably exposes `web` as a property in the same way, so that call needs to change too.

I could add a bridging getter to the base class. That would keep two names for one thing, so instead I override the property directly and drop the getter. The base declares the property as `MutableList<String>`, but the subclass builds it with `listOf`, and nothing should mutate the presets. I therefore relax the base declaration to `List<String>` rather than switching the subclass to `mutableListOf`. The TV remote view model overrides the same member and needs the identical treatment, or it breaks against the new base type. Any other subclasses of the base probably need a look as well.

Behaviour must not move. Button classification still uses exact `contains` on the command. Buttons are still appended to the existing lists, not replacing them. The analytics code still searches both lists, so an id present in both adds its name twice, and a null name adds nothing. The API calls go to the same `getApplianceDetail` and `sendButtonId` endpoints. A test should check three things. A command such as "on" lands in the command buttons while a near-miss lands in the custom ones. A second load appends rather than replaces. The dimension count matches the double-listing and null-name cases.